Several test classes each carry their own hand-written recursive search for the first view of one kind under a root: a web view and an image in the communicate tests, a view pager in the app start run, a list in the socket message test, and a generic finder that only the "me" job tests can reach. These copies are the same walk written over and over. I want a single shared way to do this lookup that every test can use, so a fix to it lands in one place.

In this test class, `findWeb` and `firstImage` both walk the view tree depth first. Each returns the root if it matches, otherwise asks each child of a `ViewGroup` in order, and returns the first non-null result or null. `findWeb` looks for a `WebView` and `firstImage` for an `ImageView`. A generic `find(View, Class<T>)` with the same walk already exists, but it is protected in `MeJobCase`, so tests outside that family cannot call it. That is why the copies keep appearing.

I am moving that generic `find` up into `AppTestCase`, which this class already extends, and deleting both private helpers. The grid click becomes `find(grid, ImageView.class)` and the kid plan URL check becomes `find(decorView, WebView.class)`. The search order and the null-when-missing result are the same as before, so each call should resolve to the same view. `firstImage` used to return a plain `View`. It now returns an `ImageView`, and `performClick` works on either. I prefer one typed helper over keeping per-type copies, because the class argument covers every case the copies handled.

Other places need the same edit. `MeJobCase` loses its copy. `SocketMessageTest` drops `findList` along with its `View`/`ViewGroup` imports. `AppStart` drops `pager` and calls `AppTestCase.find`. In this file, the `View` and `ViewGroup` imports may become unused, and that still needs a look. No new test is needed. The existing photo-favourite and kid-plan tests should keep passing unchanged, which shows the shared finder picks the same views.